The test launcher does not start the app the way a device does. A launch activity that finishes in onCreate is still started and resumed, and every pending delayed task runs at once whether or not its time has come. Tests of timed first-start behaviour, such as the language dialog or the main screen's batch upload, need a launch that follows the device.

Right now each hop calls setup() on the built activity, which takes it through create, start, resume and visible with no check. A splash that calls finish() in onCreate gets onStart and onResume anyway, which a device would skip. Between hops the loop idles the main looper for 500 ms and then runs runUiThreadTasksIncludingDelayedTasks. That runs every delayed task early, so work the app posts for later either fires too soon or in the wrong order.

I will call create() alone and check isFinishing(). Only if the activity is not finishing do I go on to start, postCreate, resume, visible and topActivityResumed(true). In the wait loop I will use pump(1) in place of the flush, so delayed tasks run only when the clock reaches them. The bounds stay the same: 5 hops, 20 waits per hop, then pump(40). Because of this, tests that started BatchActionService by hand can instead poll the server until the app's own upload arrives. A test should also check that the served language dialog shows on first start and that picking a language changes the locale.